Sharing an image to WeChat can crash when the image file can't be decoded, and thumbnail loading elsewhere can end up with no bitmap at all. If an image fails to load, the share should fail cleanly and report false, and the thumbnail should fall back to the app icon.

The image-share path calls BitmapFactory.decodeFile on imageUri and passes the result directly into a new WXImageObject, then builds the thumbnail from it. decodeFile does not throw on a missing or unreadable file. It returns null, so later bitmap work breaks. The fix is to check for null right after decoding, call consumer.accept(false) so the caller learns the share failed, and return. Nothing downstream can do anything sensible without the bitmap, so an early return is better than trying to continue.

In the thumbnail code, the catch block sets flag = 1 and swaps in R.mipmap.app_icon_mimemex, but only when an exception is thrown. A decode that silently returns null leaves thumbBmp null. I'll keep the catch and add a separate null check on thumbBmp afterward that applies the same fallback. Tests should cover a nonexistent path giving accept(false), and a null thumbnail decode giving the icon with flag set to 1.